Several parameters and locals in the one-hop send UI use names that say nothing: single letters like p, l and d, and a copy called peerStopped1. A reader has to trace callers to learn what each one holds. I want them renamed to say what they carry, such as bytes sent, total bytes, the remote device, and the captured peer-stopped flag, with no change in behaviour.

In OneHopSendUi, setSendProgress takes (long p, long l) and hands them straight to notifier.updateProgress. The names hide which value is progress and which is the total, and the order is easy to mix up. onConnecting and onConnected take a RemoteDevice called d. In the failure path, peerStopped is copied into peerStopped1 only so the lambda passed to postNotify can capture it. The existing comment explains why the copy exists, but the name reads like a typo. I'll rename the progress parameters to sentBytes and totalBytes, the device to device, and the copy to finalPeerStopped, so the name itself says why the copy is there.

This is a pure rename. Argument order, the postNotify call and its true flag, and the deviceView.notifyFailed call that still passes the original peerStopped all stay as they are. The same clean-up runs through related classes, such as the notifier's updateProgress parameters, so the names should match across those calls. Compilation plus the existing send-flow tests should be enough. No new test is needed, since behaviour must stay identical.